The screenshots our Robolectric job tests write under target/ carry prefixes such as "h8-", "h6-", "h4-", "h3-" and "h2-" that mean nothing to anyone browsing the output. Some test class doc comments also cite issue numbers. That makes the artifacts harder to find and ties the tests to internal bookkeeping. I want each screenshot named only after the screen it captures (profile, favorites, notifications, account settings, app settings, and so on). I also want issue references dropped from the test descriptions, so the suite reads as a description of app behaviour.

In ProfileJobsTest, every AppRun.screenshot call writes a PNG under target/ whose name starts with "h8-": account settings, profile, app settings, favorites and notifications. The other job test classes do the same with their own prefixes: "h6-" for the web holder, "h8-" for community and the public profile, "h2-" for saved trips and trip share, "h4-" for station pages, the plug list and the passport profile, and "h3-" for add-funds and the passport balance views. The prefixes look like leftover grouping labels. Nothing in the tests reads them back, and the assertions never depend on the file name.

The fix is to drop the prefix and keep the descriptive part, so "target/h8-profile.png" becomes "target/profile.png". I'd rather not regroup the files into subdirectories or add a naming helper to AppRun. The descriptive names are already unique enough, and a plain rename keeps each call site readable.

The one thing to watch is collisions. With the prefixes gone, two tests in different classes could now write the same file and overwrite each other. Looking across the suite, the names stay distinct. ProfileJobsTest writes "profile.png", ChargingSessionJobsTest writes "profile-passport.png", and CommunityJobsTest writes "public-profile.png". StationPageJobsTest uses "station.png" and "station-from-marker.png", and ChargingSessionJobsTest uses "station-session.png". I still need to check the remaining changed files for a duplicate.

Alongside the renames, I'll strip the "(issue 17)" and "(issue 13)" mentions from the PassportJobsTest and StationPageJobsTest class comments, which have the same bookkeeping problem. It's also worth checking whether any CI step, artifact upload or documentation refers to the old prefixed file names. If one does, it has to be updated in the same change, or it will stop finding the images.

No new test is needed because the behaviour under test doesn't change. The check is that the suite still passes and that target/ ends up with the unprefixed files, one per screen, with no two tests writing the same path.